In ChannelModel, the discount-label code uses an unclear local name, name1, for the string that appends "(x折)" to the channel name. It should be renamed to say what it holds, so the span range is easy to read and maintain. Behaviour stays the same.

When needDiscount() is true, ChannelModel builds a string from name, an opening parenthesis, the discount value from HLPaySDK.instance.channelInfo.getUgt_discountValue(), and "折)". It wraps that string in a SpannableStringBuilder and colours the part from name.length() to the end of the string red with a ForegroundColorSpan. The local variable holding the string is called name1, which reads like a second copy of the name. That makes it hard to see that the span's end offset is the length of the discounted label. I am renaming it to discountedName and updating its three uses: the declaration, the builder constructor, and the setSpan end argument.

A bigger refactor, such as pulling out a helper, is unnecessary. Only the name is unclear, and the logic should stay untouched. The span still starts at name.length(), still ends at the full string length, and still uses SPAN_EXCLUSIVE_EXCLUSIVE. In the adapter I am also fixing the listener parameter name, from modal to model, and the onCreateViewHolder parameter name, from i to viewType. These are pure renames with no behaviour change, so the existing tests should still pass. If a test is wanted, it should check that the red span covers exactly the appended "(x折)" text.